The two fields in Level that carry the collision result from one frame to the next are named as if they held track segment indices. They actually hold the obstacle-hit state, which makes the scoring logic misleading. They should be renamed to say what they hold, to match Gameplay's naming.

In Level, `currentSegment` is assigned the result of `track.collideObstacles(delta)`. A pickup is counted and the score bumped when `previousSegment == 1 && currentSegment == 0`, and both are zeroed on reset. That value is a hit flag from collision, not a segment index. The name is especially confusing because the same method also works with a real segment, `TrackSegment seg` taken from `track.segments.elementAt(index)`. In Gameplay the equivalent pair is being renamed to `currentHit`/`previousHit`, so I'm using those names here too for consistency.

This is a pure rename of two private static fields. The reset block, the assignment, the comparison and the carry-over all get updated together, and no behaviour changes. Since the fields are private, nothing outside Level can reference them. A test should still confirm that a 1→0 transition increments `Duck.pickups` and `Career.score` exactly once.